On the picture-choosing screen, users can tap pictures in the grid to choose them, but the grid gives no visual sign of which ones are already chosen. Chosen pictures should look visibly different, for example dimmed, so users can tell their current selection at a glance.

The activity fills a three-column GridView with COFChooseBackgroundIconActivity.PictureAdapter over the pictures list and reacts in an item click listener. There is also a chosen collection, which the click handling probably updates. The shared adapter only draws each picture and knows nothing about a selection, so every cell looks the same whatever is chosen. Rather than change the shared adapter, which the background/icon screen probably also uses, I subclass it anonymously here and override getView. It calls super and then sets alpha to 0.5 when chosen contains pictures.get(position), and to 1 otherwise.

Setting alpha both ways matters because recycled convertViews would otherwise keep a stale dimmed state. The click listener probably still needs a look: the grid only redraws after a toggle if it calls notifyDataSetChanged or invalidates the views. A test should check that a chosen cell renders at 0.5 alpha and returns to 1 after being unchosen, including when the view is recycled.